The app's Application is a plain Android Application that only copies itself into CloudBlobApplication's static context field. Client screens and helpers that expect the running application to actually be a CloudBlobApplication, or that depend on that class's own start-up, therefore don't get it. The e-book shelf's local database is also never set up at start, so the readers and the bookshelf have nothing to open.

Today ProductApplication extends android.app.Application, and onCreate assigns com.drabetro.client.CloudBlobApplication.mContext = this right after super.onCreate(). That fills the one static field, but anything that casts the application to CloudBlobApplication fails. Any set-up CloudBlobApplication does in its own onCreate is also skipped. Copying more fields by hand would keep drifting, so I'll make ProductApplication extend CloudBlobApplication instead. Its start then sets the context the client classes read, such as PersonalCenterRequest passing CloudBlobApplication.mContext to CmsSubscriber, and the manual assignment goes. I still need to confirm that CloudBlobApplication extends Application and that its onCreate doesn't repeat work ProductApplication already does. super.onCreate() has to stay the first call so mContext is set before UtilsInit, the routes and ARouter run.

For the e-book shelf, I'll call EbookDbUtils.getInstance().init(this) at the end of onCreate, outside the livePlayService null check, so it runs even without the live-play service. A test should check three things: the application is a CloudBlobApplication, mContext is the application after start, and an e-book route opens through RgappScreens.route without failing on an uninitialised database.